If the screen is rebuilt while the image picker is open (for example, the device is rotated), picked photos go to the destroyed fragment. The uploading dialog and compression then fail or act on a dead screen. The result should go to the fragment that is showing now.

PhotoViewModel holds a fragment reference that uploadImages or uploadAvatar set when the picker is launched. onActivityResult later launches a coroutine that reads the picked paths and works through that stored fragment. Because the ViewModel outlives a configuration change, the stored reference can point to a fragment that has already been destroyed by the time the result comes back. The new fragment instance that actually receives onActivityResult is never handed over. I will make the caller pass itself in and overwrite the stored field before launching.

I am keeping the existing field instead of removing it, because the upload paths probably still read it. Every caller then has to change: MainMineFragment, the follow-up edit fragments, SfaFollowUpEditCustomerFragment and AddCustomerOptionalInfoFragment all pass this. PhotoVBViewModel's uploadImages gets the same fix for the launcher-based fragments.

A test should recreate the fragment while the picker is open, return a result, and check that the dialog appears on the new instance.